After a prefactor or sales order is approved, it stays in the local database, but nothing lists it again. Each tab's "Approved documents" screen should show that kind's approved documents, newest first, so a salesperson can review them and send one to the server.

Today SPFactorDao can only find a single unapproved SPFactorInfo for a fiscal period, through getUnApprovedSPFactorInfo with LIMIT 1. There is no way to fetch every approved prefactor, so the approved screen has nothing to show. I am adding a query that joins SPFactor to SPFactorInfo on spId, keeps the rows of the given fPId whose approved flag is 1, and returns the SPFactor rows themselves as a List. I return SPFactor rather than the info rows because the presenter passes SPFactor objects to the list and to sendSPFactor. I order by sPDate descending, with id descending to break ties, so that documents approved on the same date still come out in a stable newest-first order.

SalesOrderDao gets the matching query, ordered by sODate. The presenter and contract also need methods to load the list and to send a single document. A stored prefactor is deleted locally, so after a send it drops out of this query. Tests should check that an approved prefactor appears with its total. They should also check that a sales order sent from its list reaches the server and that its rows are gone afterwards.